The header-zoom behaviour checks the target view's width against a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see at a glance which layout value is meant, with no change in behaviour.

In the scroll behaviour, when the list is at its top and the first child's top is 0, the target view's RelativeLayout.LayoutParams width is compared to the literal -1. If it matches, the width is replaced with ScreenUtils.getScreenWidth(), so the later arithmetic on mClassicalWidth works in real pixels and not in a sentinel value. The logic is correct, but the magic number makes it depend on the reader knowing the platform constant, and that knowledge now sits in the comment.

I'll compare against RelativeLayout.LayoutParams.MATCH_PARENT and cut the comment down to the intent. The constant equals -1, so the behaviour stays the same. I'm not touching WRAP_CONTENT (-2). It isn't handled now, and adding it would change behaviour, which is outside this cleanup. No other code needs updating. A test isn't really needed, though one could assert that a MATCH_PARENT target's width resolves to the screen width.